Thick lines drawn by the display natives come out wrong when the line is shorter than its thickness, or when start and end are the same point. Such lines should render as a solid band of the requested thickness, and a single point should render as a one-pixel-long horizontal line of that thickness. Without this, small strokes are drawn incorrectly.

In the tests, NSystemDisplay.drawThickLine is checked for longer diagonal segments, comparing the count of RED pixels against what falls inside a bounding box. Degenerate segments are not covered. A horizontal line from x 10 to 12 with thickness 5 is shorter than it is thick. When both endpoints coincide, the direction is undefined. Any code that derives the perpendicular offset from the normalized direction probably divides by a zero or tiny length, or picks the wrong axis. I still need to read the implementation to confirm the exact cause. Whatever the fix, I want both cases to go through the ordinary horizontal path rather than get a separate special-case shape.

The tests should pin down exact pixel counts. For 10,20 to 12,20 with thickness 5, I expect 3 by 5, so 15 pixels inside the box from 10,18 to 12,22. That shows the band is centred vertically with 2 pixels on either side. For the single point 10,20, I expect exactly 5 pixels in a one-pixel-wide column from y 18 to 22. That treats a point as a horizontal line one pixel long.